Tapping the map never selects an overlay. Markers and circles added through the GL overlay manager render, but the tap lookup always comes back empty, so callers can never tell which overlay was touched. The manager is also typed against the wrong host and option classes: it casts its host to a listener class instead of the map delegate, and it takes its options as a cipher type. Real marker and circle options cannot be passed in cleanly. Tapping on or near an overlay should return that overlay, and tapping empty map should return nothing.

Today getOverlayAtPoint converts the touch point to a geo point through the host, builds a LatLng, and then throws it away. Nothing ever asks the native layer what lies under that point. getDefaultOverlay then tests TextUtils.isEmpty("") and looks up overlays.get(""). The first check is always true, so the method always returns null. The hit path has no real input and no real output. That is the whole bug behind "tapping never selects an overlay".

The fix is to do the hit test. In getOverlayAtPoint I convert the tap through the map delegate's screenToGeo, pass the resulting LatLng to the native layer's hitTest, and recycle the GeoPoint as before. In getDefaultOverlay I read the id that the native layer reports as hit (getHitId) and look that id up in the overlays map under the existing lock. I still need to confirm that AMapNativeGlOverlayLayer offers both calls with those semantics. The other option would be to compute hits in Java from each overlay's options. But the native layer already holds every overlay's options and does the geometry, so asking it keeps a single source of truth.

For edge cases: after destroy, nativeLayer is null. getDefaultOverlay already returns null in that case, and I guard the hitTest call the same way. An empty or missing hit id must give null, not a lookup under "". getOverlayAtPoint still returns the result of getDefaultOverlay, and the default overlay is only as fresh as the last hit test. That is fine because the two calls run back to back. addOverlay after destroy still throws inside the try and is only logged.

The host casts all go to EngineOverlay, which implements EngineCallback and owns the renderer, the engine and the overlay manager. The reads change to mapLevel for the zoom and engine.b for the engine handle passed to nativeLayer.b. The calls change to requestRender and screenToGeo. The options parameter of addOverlay and updateOption becomes com.amap.api.maps.model.BaseOptions, so MarkerOptions and CircleOptions pass straight through to the native layer. I still need to check that both extend it. Error logging moves from AsyncHelper.logException to Logger.logError with the same tag and method strings.

invokeNative becomes setProperty, taking the overlay id first and the method name second. The id is passed first to nativeLayer.e as well. Every caller must be updated to the new name and argument order, or ids and method names will silently swap. I need to look at the native layer's e to be sure the id is meant to come first.

A test should build an EngineOverlay with a known size. It should add a marker at (0,0) and a circle nearby through addOverlay, and check that nextId hands out "MARKER1" then "CIRCLE2". A tap at the centre should return the marker. A tap far away should return null. After the marker moves, the native layer's stored options should be the marker's own, and a tap at the centre should no longer hit. Moving the circle to the origin should store the new options, and a slightly off-centre tap with a small tolerance should then return the circle. That pins the hit path, the update path, and the null case.